The codebase still wraps nearly every findViewById call in an explicit cast, for example (LinearLayout) or (TextView). The TabContest pop-up setup for the nav and calendar popups does this, and so do dialog helpers, list adapters and detail screens elsewhere. These casts are now redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the app, with no change in behaviour.

In TabContest, initNavPopView inflates pop_contest_nav and pulls out ll_caleandar, ll_sub and ll_share with explicit LinearLayout casts. initCaleandarPopView inflates pop_contest_caleandar and casts the result for monthDateView, tv_title, iv_left and iv_right. This probably builds against an SDK where View.findViewById is generic, returning T extends View. The compiler then infers the target type from the assignment, so every cast is redundant. I'm dropping the casts and keeping everything else as it is: the declared local types, the setOnClickListener wiring, monthDateView.setTextView(tvTitle), and the null checks on navPopView and caleandarPopView. A runtime mismatch still fails with a ClassCastException, so I lose no type safety. I'm keeping explicit local types like LinearLayout and TextView rather than loosening them to View, because setTextView needs the concrete type, even though the listener calls would work on View.

The same mechanical cleanup goes into the other files: ForumDetailActivity's header view fields, the DialogUtils helpers, and the TabFindActivity view holders. Only casts around findViewById go. Casts on other calls, such as convertView.getTag(...) into a NewsViewHolder, have to stay because getTag returns Object. I'll confirm the compile SDK really exposes the generic signature before applying this everywhere. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus opening the contest nav and calendar popups and clicking their items, is enough to confirm nothing regressed.